The stage screens send their puzzle clear-stage requests to the backend over plain HTTP. Those requests should go over HTTPS instead, across every stage activity, so that traffic is encrypted and the app keeps working on Android versions that limit unencrypted connections.

In Stage50 there are two nearly identical request blocks. Each builds a urlString for the puzzle endpoint with an http scheme, wraps it in a URL and opens an HttpURLConnection. The cause is just that hard-coded scheme. I could pull the address into one shared constant, but each stage activity carries its own copy, and the hosts are not the same across them, so I am keeping the edit small. I will change only the scheme in both Stage50 spots and make the same one-word change in the other stage activities (Stage28, Stage34, Stage36, Stage37, Stage48, Stage55, Stage155, Stage183 and the rest).

Casting the result of openConnection to HttpURLConnection still works, because the HTTPS connection class extends it. The timeouts and the request body should stay as they are. One edge case is that each host must actually serve the same path over TLS. HttpURLConnection does not follow a redirect from one protocol to the other, so a fallback would fail rather than quietly drop back to HTTP. A test should check that each stage's request uses the https scheme and that the connection it gets back is an HTTPS connection.